The onboarding role click handler still uses the old JsonMapper wrapper to read the saved auth token from preferences. It should use the shared Moshi instance and the project-wide JSON conversion path, so stored tokens are parsed the same way as everywhere else, including the settings flow.

Right now OnboardingRoleClickListener reads the "token" string from shared preferences. If the string is non-null, it takes ActivityHolder.moshi typed as JsonMapper, builds a nullSafe AuthToken adapter and calls fromJson on it directly. ActivityHolder.moshi is now a com.squareup.moshi.Moshi, so the JsonMapper import and the local variable type no longer fit. I'm switching both to Moshi and keeping the null check that calls u_2.f1("moshi") and throws. For the parse, I'm routing the nullSafe adapter through app.db.migration.JsonConverters.fromJson instead of calling fromJson on the adapter. SettingsResultHandler does the same thing, so both places decode tokens identically.

Because nullSafe stays, a stored JSON null literal should still come out as a null AuthToken. The navArgs branching after the parse stays as it is. A test should cover a valid stored token, a "null" literal string and a missing preference. It should confirm the screen navigates as before in each case. I still need to check the exact exception and null behaviour of JsonConverters.fromJson.